When the app syncs its offline database with the couchbase server, pulled documents such as knowledge-center items arrive on the device, but the content they point to (for example an HTML page behind accessURL) never gets downloaded. Offline users see the document's metadata and title, yet opening it fails because the actual file is missing. After a pull, the content of the pulled documents should be fetched and stored next to them on the device. Offline use then works, and a pulled KC document has its content file in that document's output directory.

Right now openCouchDB in ChannelConnectActivity opens the user's offline database when USE_COUCHDB is included and builds the service-block views. It then starts the sync with a CouchDBSyncListener whose onPull only forwards the ChangeEvent to the pull listener a screen has registered, if one exists. Nothing acts on the documents themselves, so remote content referenced by a pulled document stays on the server.

The project already has DownloadIntentService in androidutils' offline package. It fetches the content of offline documents, and it reads its list of service-block names from CDBOfflineDataHolder. So on each pull I set the holder's sbNames to COUCHDB_SB_VIEWS, using Arrays.asList, and then start the service. I put both calls before the existing screen listener call. That way the download happens whether or not a screen is listening. I could hook the download into each screen's pull listener instead, but then content would only arrive while that screen is open, and every screen would repeat the same code.

The service probably throttles itself. The test comment says a pull is passed on at most every 10 s, which I take to mean the service drops starts that come too close together. Starting it on every pull should therefore be cheap, but a pull that lands right after the first one may not trigger a download. I need to check how the service chooses which documents to fetch and whether that relies on fields like accessURL, contentType and doc_source. The test document now carries those fields along with id. The test should store a KC document with those fields on the server and wait for it to arrive. Then it waits past the throttle window and pushes a second document to trigger a later pull. Finally it asserts that kc-server.html exists in getOutputDirectoryPath("KC", "kc-server", …).